The onCreate join point that Xqumni8Activity builds names its declaring type under a package other than the one the class actually lives in. Advice receiving that join point reports a wrong class name. The signature should name the class's real package, samples4, so that logging and matching see the correct type.

Right now initJoinPoints in Xqumni8Activity builds a static part whose method signature lists the declaring type as com.lordelor.cy.ui.nharvge110.Xqumni8Activity. Any advice reading the signature therefore gets a package name that does not match the class. The Javadoc even points out the mismatch. The fix is to point the string at com.lordelor.cy.ui.samples4.Xqumni8Activity and to drop the sentence in the doc comment about another package, because it will no longer be true. I am keeping the literal string rather than deriving the name from Xqumni8Activity.class, which matches how the sibling activities handle it. Yitdvy24Activity gets the same samples4 fix, and the other activities move to their own demo packages.

The modifier "4", the parameter entries and the line number 16 stay exactly as they are. A test should build the join point and assert that its signature's declaring type name equals the samples4 name.